The article screen's tests leave gaps. The tip dialog test only checks that the amount is prefilled with 0.66. It does not check what happens when the user clears the field and taps 确定, or whether closing and reopening the dialog offers the amount again. Nothing checks that the comment icon under an article leads to that article's comments. The read-aloud test also turns speech on by changing the live app config, so it does not test what users actually get. We want these paths covered by the configuration as shipped.

The tip test opens an article, waits for the web view to get a URL, and passes an apppayment://pay link to the WebViewClient. It then reads the amount field of the latest dialog. That proves only the prefill. A user who deletes the amount and taps the sure button should be told to enter one, and that message is the pay_no_amount_tip string. Closing the dialog with the close icon and following the pay link again should give a new dialog with the amount offered again. If the old instance came back, the user would get an empty field. I'll extend this test instead of adding a new one, because the same dialog is the setup for all three checks.

For the toast, I'll wait on ShadowToast.getLatestToast() and compare its android.R.id.message text with the string resource, the same way the read-aloud test already reads its toast. After tapping close I'll call Ui.pause() so the dismissal settles before the link is followed again. I'll then assert two things: the new dialog is a different object from the first, and it is showing. Only then does checking for 0.66 in its field mean anything. Reading the first dialog's field could pass even if nothing reopened.

The comment icon gets its own test. It logs in with Ui.login first, probably because the comment path expects a logged-in user. It finds img_btn_commont_viewer and asserts isShown(), so a config that hides the icon fails loudly rather than quietly skipping the tap. It then clicks the icon and takes Ui.nextStartedScreen(), which must target CommentActivity. Checking the class name alone would not show that the right article was passed along. So I'll build CommentActivity from that intent and wait for a comment the test server holds for this article, "同感，早上试坐了一下。". That pins the whole path from the icon to the server's comments. The file needs imports for View and CommentActivity.

The read-aloud test currently sets ReaderApplication.getInstace().configBean.DetailsSetting.isShowSpeechTSS to "1" and resets it to "" in a finally block. That tests a setting the shipped config may not have, and it changes global state that other tests could notice. I want the test to run on the config as shipped. Before I drop the override, I need to confirm that the seeded site config enables the speech entry. If it does not, the test would fail at the clientplayvoice step for the wrong reason. With the override gone, the try/finally goes too, and so does the ReaderApplication import, which nothing else in the file uses. The body stays the same otherwise: onPageFinished, the script asking for #doc-content-div, the sentences handed over through the tts_text bridge, the play link, and accepting the privacy dialog if it shows. The final check is still the toast starting with "初始化失败".

There are a few edge cases. ShadowToast.getLatestToast() may still hold an earlier toast, so each wait checks the text and not just that a toast exists. The privacy dialog in the read-aloud test is optional, so its null and isShowing guard stays. In the tip test, ShadowDialog.getLatestDialog() right after the second pay link must be the new dialog, which is why the identity check comes first.

In short, these tests should pin down five things: an empty amount is refused with the no-amount tip; a reopened tip dialog is fresh and prefilled with 0.66; the comment icon is visible under the shipped config; tapping it opens CommentActivity showing that article's comments; and read-aloud reaches the missing-engine message without changing the config at runtime.